The per-screen Robolectric tests repeat checks that the end-to-end user journeys already make. Saving a poster from the edit screen is one example: the test checks that a JPEG lands under DCIM/Camera, that it reaches the share screen, and that it shows up in the history group. The camera "use photo" flow, the poster store's tabs and history delete, and gallery browsing are others. Each behaviour should be pinned down in one place, so a change breaks one test, not two, and the suite stays quicker to run and maintain. The per-screen tests should keep only what the journeys do not reach.

In the edit module test, savingAPosterWritesAJpegUnderDcimCameraAndAddsItToTheHistory opens a PosterEditModule and clicks the third toolbar child. It then asserts several things: the current module is a ShareModule, the path tagged on the edit table contains "DCIM/Camera/puzzle_" and ends in ".jpg", and the file starts with the bytes 0xFF 0xD8. It also loads the poster library from StoreManager, takes the last group, expects it to be named "history", and expects its last card's icon to be "file://" plus the path. The poster journey probably walks this same save path. Before I delete the test I still need to confirm that the journey asserts the JPEG header, the DCIM/Camera location, and the history entry. If it does not, those checks must move into the journey, or coverage is quietly lost.

Removing the test leaves FileInputStream, AbstractCard, AbstractCardGroup and StoreManager unused in this file, so those imports go too. File is still needed by the remaining share test, which compares the stream extra against Uri.fromFile. I leave that share test alone because it covers a different path. I leave the other tests in the file alone as well.

The same trimming happens in the sibling tests. CameraActivityTest drops its MediaStore-row provider and the use-photo test. PosterStoreModuleTest shrinks to the ratio filter steps, and the journey takes the first step. PreviewGalleryViewTest keeps only the rules the journeys do not reach and the selected page. Their class comments need rewording so each one says what it still covers. Nothing new needs testing here. The check is that the remaining suite compiles without stale imports and that every removed assertion is still made somewhere in a journey.